When a photo has just been taken in camera mode and its shot is on screen, leaving the app (going to the home screen and back) does not let go of the camera or the orientation sensor. Other apps can be blocked from the camera, and the sensor keeps running in the background. Destroying the screen also leaves the sensor listener registered. Separately, removing tags one after another from the tag list removes the wrong entries, or none. The camera and sensor should be released and restored across the lifecycle, and each tag removal should remove exactly that tag.

Today onStart, onResume, onPause and onDestroy only touch the camera when the action is PICK_PHOTO_FROM_CAMERA and previewing is true. The onPictureTaken callback stops the preview and clears previewing, and its comment says this also keeps the lifecycle methods away from cameraView. So while a taken photo is on screen, pausing and stopping the activity never calls cameraView.onPause. The camera stays held, and the delayed start in onStart, which restarts orientation tracking and the preview, never runs on return. onDestroy calls cameraView.destroy under the same condition and never unregisters the rotation sensor listener from mSensorManager.

The fix I want is to drop the previewing condition from all four methods and key them on the action alone. I could instead add a separate "photo showing" flag and handle that state on its own path, but onPause and onResume already do the right release and reopen work. The only reason they were skipped was the gate. onDestroy also gets an explicit unregisterListener for mRotationSensor, guarded by a null check on mSensorManager, so the listener is dropped however the screen ends. The comments on onStart and in onPictureTaken need rewording, because they describe the old gating. One thing still needs a look: a preview restarted by onStart or onResume while the shot is displayed must not confuse the slide back to the camera, which restarts the preview itself.

The tag removal bug comes from the click listener capturing index when the view is created. After an earlier removal, that index points at a different entry or past the end. The current fallback only removes entry 0 when exactly one tag is left. Removing the tag object itself avoids all of this. I should check that tag's type makes the List.remove(Object) overload apply, and not remove(int). It is probably not an Integer, but that needs confirming.

Tests should cover three things. First, with a shot on screen, pause and stop release the held camera and leave no sensor listeners, and restart, start and resume bring the screen back to a usable state. Second, tags shown again can be removed one at a time, with each click dropping its own entry. Third, after destruction no rotation sensor listener remains registered.